The network module is written against Retrofit and OkHttp through short names like c_2.a, o_2, q, b_2, k.w and k.t, with methods such as a(), b() and chain.c(). Nobody can read it or work with it. It also can't sit alongside ordinary code that uses the real retrofit2 and okhttp3 APIs. The call adapter factory, the adapter, the client options, the retry interceptor and the call wrapper should all use the real library types and method names. Their behaviour should stay exactly as it is today.

At present the NetworkCallAdapterFactory extends c_2.a and overrides a(Type, Annotation[], o_2). Its PatchProxy hook 8842 lists o_2.class and c_2.class in its signature. It returns null when q.g(returnType) is not NetworkCall.class. A raw NetworkCall is rejected with an exception. Otherwise it reads the first type argument through q.f(0, ...) and notifies every listener before returning an adapter. These names line up with retrofit2's CallAdapter.Factory.get, getRawType and getParameterUpperBound. I'll switch to those, because they are the public API and the protected helpers are already inherited. Wrapping the static Utils equivalents or keeping the short aliases would leave the same naming problem in place.

The sensitive part is the Robust patch hook. The Class[] array passed to PatchProxy.proxy has to name the new parameter and return types, Retrofit.class and CallAdapter.class. The hook id 8842 must stay the same so existing patches still line up. The cast of proxyResult.result becomes CallAdapter. The null-return path, the generic-type check with its message, and the listener loop all stay as they are.

This can't be done file by file. NetworkCallAdapter has to implement CallAdapter with responseType() and adapt(Call). NetworkClientOptions has to hold a Retrofit.Builder and an OkHttpClient, and call baseUrl and addCallAdapterFactory instead of poking at builder.e. RetryInterceptor has to become an Interceptor that uses request(), proceed() and code(). NetworkCallImpl has to use Call, Callback and Response. Any other references to the old n.* and k.* names still need a sweep. A test should pin down three things. A non-NetworkCall return type gets null. A raw NetworkCall throws. A NetworkCall of some type T yields an adapter whose responseType wraps T in ZZRespData, and every listener is told about it once per lookup.